The data providers still use BaseDataProvider's old member names (appDatabase, compositeDisposable, sendRequest). BaseDataProvider is being renamed, and every subclass, SearchDataProvider's item search included, has to follow so the project compiles and reads consistently.

SearchDataProvider.searchItems builds a SimpleSQLiteQuery with buildSearchSql and passes it to itemsDataDao().getGroupItems through the inherited appDatabase field. It makes the call either with an empty search string or with the caller's text. With the base class now naming that field database, this reference will no longer resolve. The fix is a plain rename at both call sites. The query-building and the null/empty branching stay untouched, so search results for empty and non-empty input should not change.

I am not adding an appDatabase alias in the base class. Keeping two names for one field would let the old one creep back, and the sibling providers are being moved in the same pass. Those siblings include UpdateDataProvider (also sendRequest to callService), SettingsDataProvider (also compositeDisposable to disposables) and ProviderTask, which reaches provider.database directly. The remaining unseen callers probably need a look too. A compile of the whole module is the real check. Beyond that, a search with empty and non-empty text should still return the same group items.